After opening a friend's profile from the strip and then tapping the Profile tab to go back, my own wall sometimes comes up empty even though I have posts. It seems to happen when the wall reloads and asks for its next page at about the same time. Returning to my own profile should always show my posts, however closely together the page answers arrive. A disappearing wall looks like lost data, so this needs fixing and a regression test in the another-profile tests.

In ProfileViewModel.loadPostList, a successful getPostsForUser response goes to mPostListLiveData through postValue, while the error branch uses setValue. postValue only schedules delivery. If several values are posted before the main thread runs the pending post, only the last one reaches observers. When the owner wall comes back, the first-page reload and the next-page request (skip=1, sent while the list still held the post) can both answer in the same turn of the main thread. The reload with Ann's post is then overwritten by the empty next page and never reaches the fragment, so the wall shows nothing.

The error path already calls setValue from the same subscriber, so the callback probably runs on the main thread already. Switching the success path to setValue therefore delivers every page in order. I prefer this to deduplicating requests in the fragment or cancelling the pending page, because those work around lost values instead of stopping the loss. I will update the loadPostList comment so it says every page is handed on with setValue. It is worth checking that nothing else relies on pages being merged together.

The test should reproduce this path. Ann gets a post of her own, visits Bob's profile as before, and then clicks the parent view of the first tab's custom view. It waits for OwnerProfileFragment to be shown with a view, then waits until the request log contains the skip=1 GetPostsForUser call for Ann twice. It lets things settle briefly and asserts that recyclerViewPosts holds exactly one post.